The photo-marking result screen no longer builds against the rest of the photo-search module. The search-result model, the mark overlay view, the question-card container fragment, the WebView pool, the preference helpers, the base activity and the view model now expose different names, and this activity still calls the old ones. The screen needs to compile against the current APIs while behaving as it does now. That covers the mock-mode hints, the right/wrong counts, the grade-result events, sharing, the oral-practice entrance, the question card and the feedback flow. Until it compiles, the module cannot ship.

Today this activity reaches into its collaborators through names that no longer exist. It reads markCoverView.firstCorrectedItem, firstQuestionItem, displayItemCount and each item's frameRect, searchItemId and searchCorrectId as properties. It reads imageSearchResult.isOral, searchId, rightItemCount and wrongItemCount in camelCase, and gets the first page's items through getItemResults(). It creates the card fragment with MyQuestionCardContainerFragment.create(null, this) and then calls prepare and release. It overrides initData, and it calls setTransparentStatusBar, WebViewPool2.getPrefs(), PreferenceStore.getCurrentUserId, viewmodel.shareBitmap, getFeedbackResult and getFeedbackError. On the card view model it calls getFeedbackState(), and it sets feedbackRecord by assignment.

The cause is that the surrounding code moved. The container fragment now has a companion preloadWebViews(context) that itself calls WebViewPool2.getInstance(). ImageSearchPage now uses snake_case fields such as item_result and search_id, and ItemResult exposes isDisplay(), getSearchItemId() and getSearchCorrectId() as methods. So the model is snake_case with Java-style getters, and the fragment and pool have new entry points. This activity is one of the remaining callers, so I need to rename each call site to match. The new names are getFirstCorrectedItem(), getFrameRect(), setItems(...), getDisplayItemCount(), display_quiz, search_id, right_item_count, wrong_item_count, item_result, newInstance, preloadWebViews, clearWebViewCache, shouldLoadData, setStatusBarTranslucent, getCurrentUserPrefs, sharePhoto, feedback, error, feedbackState and setFeedbackRecord(n). Where the fragment and the mark view now expose properties, I assign them directly: preloadRootViewEnable = true and markCoverView.onMarkCoverViewClickListener = .... onStop also changes its call, from ClassroomConfig.unregister(this) to PhotoMarkResultActivityHook.insertPreDraw(this). I should check what that hook does on stop before I rely on it.

The obvious alternative is to add compatibility aliases on the model and view classes so the old names keep working. I would rather not do that. It would leave two spellings for every field and hide which one is authoritative. The other files are already being moved to the new names, so adapting the call sites keeps the module consistent. I also keep the surrounding logic as it is, apart from the onStop hook call.

Several spots need care so behaviour does not drift. The hint placement now calls getFrameRect() twice for the left margin and once for the top. That is fine only if the getter returns the same rect each time, which I should confirm in the view. Both places that set the items read pages?.getOrNull(0)?.item_result, and null has to keep meaning "no items". The all-right, all-wrong and part-right decision depends on getDisplayItemCount() == 0 and on impeachCount matching wrong_item_count. The share text compares right_item_count with wrong_item_count exactly as before. The shouldLoadData override must still return super early when imageSearchResult is uninitialized, or the view-model factory would touch an uninitialized lateinit.

The feedback flow has to keep its states. State 1 sets record 1 and shows a toast. State 2 opens the option dialog, where option 9 sets record 2 locally and any other option submits. A successful submit sets record 2, and an error shows the toast without touching the record. Only the accessor spellings change there. The "question_card_show" gate now reads through getCurrentUserPrefs, and its default of 1 stays. Other callers of the renamed members elsewhere in the project still need a look.

For verification, the module must compile first. Then a test should pin the grade-result event status for zero, all-wrong and partial results, and the share string chosen for equal versus unequal counts. It should check that the oral entrance appears only when display_quiz is set and passes search_id. It should also check that a feedback option of 9 sets record 2 without calling submitFeedback. Finally, the hint margins should be checked against a known frame rect.